The day view is out of step with the rest of the app and misbehaves. It calls activity and data-access methods by names that no longer match, so it needs to line up with them again. Grid lines in each day column are counted against the end hour, not the column's slots, so they stop short or run past the column. A transparent overlay above the appointments takes every tap, so appointments and empty slots cannot be tapped. Tapping an appointment should show its details in the footer. Group icons, colours and names must come from the right source.

Right now the day builder talks to the main activity and the data layer through names that no longer line up. Day buttons call setCalendarCellDate, updateCalendarHeader and AppointmentRefresher.refreshDays, which takes a CsAppMl21Activity cast. Long clicks call showDayMenuPopup. Group data comes from a mix of GroupDao and CustomerGroupDao that seems crossed over: the colour map is built from getDefaultGroupId and the name map from a getGroupValues overload. The refresher now has a refresh method that takes a plain Activity, and the activity offers setSelectedDate, updateDateButton and showDayMenu. I'll point every call site at those. For the day buttons that happens in two places, the week strip and the days bar, and both need the same edit.

The grid-line bug is a units mix-up. addGridLines draws a line at every step-th slot index below totalHeight. Both callers pass AppointmentRefresher.getEndHour() as that bound, which is an hour of the day, not a slot count. The column is sized as fitToHeight * slotHeight, so fitToHeight is the real number of slots. Passing it makes the lines match the column height whatever the slot size or start hour. I'll do this in both places: the per-employee columns and the single-column path that stores its layout as columns entry 0. I'll also fix the doc comment so it says what the parameter now receives.

The tap problem comes from centralDimView. It is a transparent Button with id 9999, as tall as the column and added after the appointments, so it sits on top of them. Buttons are clickable by default, so it eats every touch and nothing under it reacts. I could delete the overlay, but other code probably looks it up by that fixed id to dim the centre, so I'll keep it and make it non-clickable. Touches then fall through to the appointments and the day column. One edge case needs checking: a later setOnClickListener on this view would turn clicking back on, so I need to confirm nothing attaches a listener to id 9999 after it is built.

For the appointment click, the activity should show the appointment's footer info rather than select it, so onClick will call showFooterInfo with the same view and flag. The long-click path stays as it is.

On the group side, the list comes from CustomerGroupDao.listGroups. Per-group values come from GroupDao.getGroupValues, and the servant icon from CustomerGroupDao.getServantIcon. The colour and name maps keyed by group id come from CustomerGroupDao.mapIconsById and mapNamesById. The icon constant is still unboxed to int, so a group with no icon constant would still throw. That matches the existing comment that every group must have one, and it is worth a look when importing data. The other changes in this batch rename ThemeUtils helpers and the ReservationDb lookup. I still need to check this file for any leftover old names so it compiles with them.

A test should check that the number of grid lines in a column matches its slot count for both column paths, and for a slot size that does not divide an hour evenly. It should check that a tap on an appointment reaches its listener and shows the footer info while the overlay is present, and that a tap on an empty area reaches the column. It should check that tapping a day button changes the selected date, updates the date button and redraws for that day. Finally, colours and names should resolve by the right group id.